On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It still ticks and updates a text view on a destroyed activity. The timer should stop when the screen is closed, so it does no work after that and does not hold on to the dead activity.

Once the verification code is sent, ForgetPwdActivity starts a new CodeCountDownTimer on tvTime for 60000 ms with a 1000 ms tick. It never keeps a reference to that timer, so nothing can cancel it. If the user backs out before the minute is up, the timer keeps firing. Each tick probably writes to tvTime, which belongs to an activity that is already destroyed, and the timer keeps that activity reachable until it finishes.

The simplest fix is to store the timer in a field and cancel it in onDestroy, before calling super.onDestroy. The field is null if the user never requested a code, so the cancel needs a null check. A second request overwrites the field, which leaves any earlier timer uncancelled, so that path needs a look. A test should open the screen, trigger the send, destroy the activity, and check that the timer no longer ticks into tvTime.